The archer item class keeps its registered Item in a public static field named `block`. The field holds an item, not a block, so the name misleads anyone who reads the registration code, the model binding or the inventory-consumption logic, and anyone who reaches the object from outside. The field should have a name that says it is an item. Behaviour must not change: the same object is registered under "ArcherItem", given the same creative tab, bound to the same inventory model, and used as the recipe output.

Today `mcreator_archerItem` declares `public static Item block` as an anonymous `ItemArcherItem`. The static initializer sets its registry name to "ArcherItem", registers it with `GameRegistry`, and assigns it a creative tab. In `load`, the field builds the recipe's `ItemStack`, and on the client it is bound to the "modname:archeritem" inventory model. Inside the overridden `func_180614_a`, the code compares the held stack's item against `mcreator_archerItem.block` and then removes one of that item from the player's inventory. Nothing here is a block. The name is simply wrong, and it makes the item-use logic read as if a block were involved.

I will rename the field to `item` and update every reference: the static initializer, `load`, and the two qualified references inside the anonymous subclass. This is a pure rename, so nothing changes in type, initialization order or registry name. I will not add a second field or an alias getter, because keeping `block` around would leave the misleading name in place. Since the field is public and static, other code may refer to it. The project's test class does, asserting identity with the registry entry and looking up the bound model. Those references have to move to `item` in the same step or the build breaks. Any other callers still need a check across the project.

The existing test already covers the behaviour that matters. `GameRegistry.items.get("ArcherItem")` must be the same object as `mcreator_archerItem.item`, a recipe must yield it, and the item model registry must hold a "models/item/" ".json" location for it. Those assertions should pass unchanged apart from the field name.